In VendorErpRepo, the bulk-insert path names a list of vendors with the singular `vendor`, both in insertAll and in the service that reads it back. That makes it look like a single record. The names should read as plural collections, consistent with the matching client and product repositories, so the code is easier to follow.

Right now insertAll takes an ArrayList<VendorErp> called `vendor` and puts it into the intent under EXTRA_ADD. The insert-all service casts the serializable extra back into a local, also called `vendor`. It null-checks it and loops with `for (VendorErp v : vendor)`, calling dao.add for each entry. The singular name on a collection is the only problem. In the loop it reads as if we iterate over one vendor. I'm renaming both to `vendors`. The same cleanup is going into ClientERPRepo (`clients`) and ProductERPRepo (`products`), so the three repos read alike.

This is purely a rename of a parameter and a method-local variable. The EXTRA_ADD key, the service class, the null check and the per-item dao.add behaviour all stay as they are. A partial failure still keeps the earlier rows, and a null or empty list still adds nothing. Callers pass the argument by position, so no call sites change. No new test is needed. Existing tests that insert a list and read it back should pass unchanged.